The app's launcher shortcuts never follow the user's state: they don't reflect whether the user has added a document or a tax profile, or how many fines and taxes are unpaid. While the main screen is open, the shortcuts should stay current as that state changes.

Today `MainActivityPresenter` takes only `featureManager`. In `onFirstViewAttach` it launches one coroutine in `presenterScope` that waits for the features and then calls `showMainScreen(startArgs)`. Nothing on this screen touches the shortcuts. I'm adding a shortcuts updater whose `run()` suspends for as long as its caller's scope lasts. It reads the user's documents and rewrites the shortcuts whenever a value changes. The main activity's presenter scope is the natural owner, because the work then stops when the screen goes away.

The presenter gets the updater as a second constructor parameter. I start `run()` in its own `presenterScope.launch`. It must not share a coroutine with `waitForReady`. Placed before it, `run()` would never return and the main screen would never show. Placed after it, the shortcuts would wait on features they don't need.

In the component, the presenter must get the same lazy `shortcutsUpdater` instance that `FinesModel` and `TaxesListModel` use to report their counts. Otherwise those counts would land in a different instance.

A test should pin down three things. The main screen is still shown once features are ready, even though `run()` never completes. `run()` starts on first attach. It is cancelled with the presenter's scope.